In the create-group screen's click handler, some local names don't follow the project's naming style and don't say what they hold. createGroup_Button mixes an underscore into camelCase, and nameinputsGood is oddly cased and vague about what it checks. These should be renamed to plain, descriptive camelCase so the handler reads clearly and matches the rest of the code. Behaviour must not change.

In CreateGroup, the button found by R.id.createGroup_button is held in a local named createGroup_Button. A boolean named nameinputsGood starts true and becomes false only when the group name text is null or has length zero. In that case the layout error is set to the groupNameEmpty string, and otherwise the busy dialog is shown. The flag tracks nothing but whether a name was typed; a name of only spaces still passes. So I'm calling it nameGiven, which says exactly what is tested, and renaming the button local to createGroupButton.

This is a pure rename of method locals. I'm not touching the view ID R.id.createGroup_button, the condition, or the public loadingDialog field, because doing so would reach into layouts or callbacks. Every use of the two names sits inside this handler, so nothing outside it needs updating. Other fragments are getting the same kind of cleanup. A test only needs to confirm that an empty name still shows the error and that a non-empty name still shows the busy dialog.